The app's Koin module list loads only the database, speed-dial, bookmark JSON, tab and core modules. The download, favicon, read-later, web-permission, cookie and user-script features keep their definitions elsewhere or are missing from startup. Each feature should own its package's definitions, and all of them should be loaded when the app starts.

Today `Modules.allModules` lists `DatabaseModules.databaseModule`, `SpeedDialModule.speedDialModule`, the bookmark JSON module, `TabModule.defaultSettings` and `coreModule`, with this package's own module last. The bookmark module is reached through a generated getter, `BookmarkSerializersKt.getJsonConfig()`. Download, favicon, read-later, web-permission, cookie and user-script definitions are not registered as modules of their own packages. Anything that asks Koin for `DownloadFileDatabase`, `ThumbnailStore`, `CookieJar` and the rest depends on where those definitions live now, and that still needs a look. I give each feature an object that exposes a `@JvmField` module, so this Java list can read the fields directly. I also give the bookmark file `@file:JvmName("BookmarkSerializers")` and make `jsonConfig` a field, which removes the `Kt` getter from the call site.

The order matters. `coreModule` stays last, and the new modules go between the existing ones. If any of these definitions also exists in `coreModule` or the database module, there would be a duplicate, so those modules probably need trimming too, and I still need to check. Tests should pin two things: Koin still answers the existing types, and each feature module is in `allModules` and declares its own primary types, such as `CookieJar` and `DownloadManager`.